When sharing a clip's picture fails because the still can't be downloaded (for example, it's gone from the CDN), the app still tries to open a share chooser. Instead, nothing should be shared, and the share buttons should become usable again.

SharePictureTask downloads the splash still into the external cache as SharedClip<clipId>.png, then opens a share chooser with request code 3. Its doc says download errors are swallowed, so sharedFile keeps whatever value it had before. onPostExecute then passes sharedFile straight to FileProvider.getUriForFile and builds the ACTION_SEND intent. It never checks whether the download worked. So a failed download either shares a stale file or crashes on a null file. The `downloading` flag is probably also left set, which keeps the share buttons locked.

I'll make a failed download leave sharedFile null. The error handling in doInBackground and anything that resets sharedFile between shares still need a look. I'll put a guard at the top of onPostExecute. When sharedFile is null, it clears `downloading` and returns before any URI or intent exists. I'll also update the class doc. The test grants storage permission, sets up a clip whose entry is removed from the account, and triggers sharePicture. It waits for `downloading` to clear, then asserts that no activity was started for result.